The GLW screens call WebPageLauncher through a mix of inconsistent entry points for the same two destinations: openLogin, launchLogin, startLogin for login, and openUpgradePage, open, openSettings, launchVipPage, startVip for the VIP screen. In GLWTypePanel, the upgrade prompt and the login prompt should each reliably open their own screen, just as the other GLW screens do.

GLWTypePanel has two dialog callbacks that launch a screen. When an action needs membership, the confirm button calls WebPageLauncher.openUpgradePage. When the user isn't logged in, the "to login" button calls WebPageLauncher.openLogin. Neither name matches the launcher's real surface, which offers openLoginPage and openVipPage; those start ActLogin and ActVip by class name and add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Other files that change alongside this one are moving their scattered calls to those same two methods. So I point the upgrade confirm at openVipPage and the login button at openLoginPage, and leave the dialogs' wording, cancel handling and flow as they are.

I'm not adding aliases to the launcher for the old names. That would keep several names for one destination, which is the inconsistency I'm removing. getContext() here is the panel's own context, possibly not an Activity; the launcher's start() adds the new-task flag for that case. A test should check that each button starts the right activity component.